The skin downloader works, but its code is hard to read and easy to break. The unzip result codes sent to the handler are bare numbers whose meaning has to be guessed from comments. The "download complete" progress value, the date pattern and the separator in the install-folder name are literals with no name. The progress callback's second argument is called totalSize but is really a percentage, and the async HTTP client variable is named as if it were synchronous. I want these values named and shared with the rest of the app, and the names made truthful, with no change in behaviour.

Today the zip handler in SkinDownloader switches on the literals 1 (unzip succeeded) and -1 (unzip failed), and the failure path sends -1 itself. In onSuccess the code publishes 100 as the finished progress, then builds mUnzipPath from the skin name, "_" and a timestamp formatted with "MMddHHmmss". The onProgress override names its second argument totalSize, yet it parses that argument as the integer progress and compares it with mProgress. That is a percentage, so the name misleads anyone reading it. The client is a new AsyncHttpClient but is held in a variable called syncHttpClient.

Nothing here is functionally broken. The problem is that the sender and the receiver of the zip messages must agree on raw integers, and only comments tie them together. The same cleanup is under way elsewhere: the location city id "-1" and the invalid temperature 999 are moving into the shared com.cloud.weather.global.Consts class. I will put the zip result codes, the maximum progress value, the unzip date pattern and the folder-name separator there too, rather than as private statics in this class. The message codes and the separator probably matter outside this file. One shared definition stops the handler and whatever posts the success message from drifting apart.

The constants must keep the current values: 1 and -1 for the codes, 100 for maximum progress, "MMddHHmmss" for the pattern and "_" for the separator. Otherwise installed skin folders would be named differently, and any code that parses those names would stop matching. I still need to look at where the success message is sent. That is probably in the unzip branch of onSuccess that I am not touching here, and it should use the same constant, not a leftover 1. I also need to check whether anything else splits skin folder names on "_" or relies on this date pattern. The maximum progress has to match the scale that onProgress reports, since the UI presumably reads 100 as done. I am leaving the throttle message id 0 used with mHandler.removeMessages alone, because it is a separate timer message.

Renaming totalSize to percent touches only the override's parameter, so it stays compatible with the superclass signature. Renaming the client variable is purely local.

A test should check that a failed unzip still leads to the failure toast and the task being removed, and that a successful one refreshes the skin list. It should also confirm that a finished download publishes the same maximum progress as before, and that the unzip path still has the form name, underscore, ten-digit timestamp, separator.